The controller's state can be swapped from another thread while the inbox thread is still handling a message. A command can then run against a state that has already been disposed, or against a half-finished transition. State changes and message dispatch need to be mutually exclusive, so that every message sees one coherent state.

Right now `handleMessage` runs on the inbox `HandlerThread` and calls `state.handleMessage(msg)` with no locking. The state-change method disposes `this.state` outside any lock and then synchronizes on `this.state` only to assign the new value. Locking on the field you are about to reassign does nothing useful. `handleMessage` never takes that monitor, and each new state object is a different monitor anyway. So dispatch can interleave with dispose, and the handler may run a message against a disposed state or log the wrong `currentState`.

I'll add one dedicated final `stateLock` object and hold it both around the whole dispatch-and-log in `handleMessage` and around dispose-plus-assign in the setter. That makes a transition atomic with respect to message handling. A fixed lock object is better than `this` because it can't be grabbed by outside code. The risk is reentrancy: a state's `handleMessage` may call the setter on the same thread. Java monitors are reentrant, so that still works. Holding the lock while calling `dispose()` could deadlock if dispose blocks on another thread that needs the lock, and that probably still needs a look. A test should drive a state change from another thread while messages are being processed and check that no message reaches a disposed state.